The generated GraphQL enum Generation_elements_update_column builds its type descriptor as an empty EnumType from an unclear import, so it carries no schema name or values. Its knownValues() also has an unexplained marker annotation. The type should describe the schema enum, and callers should be steered to knownEntries.

Today the companion's init block lists the raw column names generationId, id, loraId, orderApplied, userLoraId and weightApplied. That list is probably discarded, and type is then set to a bare EnumType() taken from api.EnumType. Nothing downstream can learn the GraphQL name or the allowed values from it. knownValues() carries @MarkerAnnotation from app.lazy, which tells a caller nothing. I'll switch to com.apollographql.apollo.api.EnumType and construct it with "generation_elements_update_column" and the six raw values, in the same order as knownEntries. I'll replace the marker with @Deprecated("Use knownEntries instead") so knownValues() keeps working but warns.

The sibling select and update column enums need the same treatment with their own schema names and value lists. Some of them import EnumType from rn or use q_2 instead of api. Callers of knownValues() will start seeing deprecation warnings. A test should check that type's name and value list match the schema and knownEntries. It should also check that knownValues() still equals knownEntries, and that an unmatched or wrongly cased raw value still maps to UNKNOWN__.